The address screen can crash when a "my information" update, delete or refresh event arrives before any addresses are loaded, because the size logging assumes the address list already exists. Also, after a successful address query, the addresses already on screen are thrown away and replaced, so the existing merge logic never sees them. Handling these events must never crash the screen, and fresh query results should be merged into what is already shown.

In the event handler of `AddressFragment`, each status branch ends by logging `addressList.size()`. Nothing on those paths guarantees `addressList` is non-null. The refresh and update branches only call `loadAddresses(2)`, and only when `setRefreshState(false)` returns true, while the delete branch already checks for null before looping, so an early event can throw a NullPointerException from the log call alone. I'll make each log report 0 when the list is null instead of dereferencing it. The `adapter.setAddresses(addressList)` call after the branches then gets whatever the list is; I still need to check that the adapter copes with null.

In the tag 1 success handler, the code first overwrites `addressList` with the response `data`, or with an empty list. Because of that, the following null check is always false and the else branch always runs. It compares `temp`, which is the same data, against an `addressList` that is now the same data. The previous contents are gone before the merge code ever looks at them. I'll drop the overwrite and keep the null-to-empty initialisation. Then I'll turn the else into a block that always runs, so the merge always executes against the list we already held. That keeps the existing merge code as it is rather than rewriting it. Its inner `addressList == null || size() < 1` check still covers the empty case.

Tests should send each event status while `addressList` is null and confirm there is no crash. They should also load one page, load again, and confirm the merged list matches what the merge logic intends, with nothing from before silently dropped.